The mutable persistent-vector iterator resets its trie iterator through single-letter fields and a method (`j`, `k`, `l`, `b`), so the reset logic can't be read without cross-referencing. Give those members descriptive names and keep the behaviour identical.

When `PersistentVectorMutableIterator` repositions inside the trie, it reuses the existing trie iterator. It sets `cursor` and `end`, stores the height in `j`, and grows the path array `k` only when its length is below the new height. It then puts the root array at `k[0]`, records in `l` whether the index equals the trie size, and calls `b(index - atEnd, 1)` to rebuild the path. The names say nothing, so I rename them in the trie iterator class to `depth`, `path`, `isAtEnd` and `fillPath`. Every use has to follow in the same step, including the trie iterator's own code and any other callers, which I still need to search for.

This is a pure rename. The grow-only check, the `index - atEnd` argument and the starting level of 1 stay as they are. Existing iterator tests should pass unchanged, especially the ones that set an index at the trie end, where `isAtEnd` is true and the path is filled from the last element.